The screen for choosing a best part no longer matches the tag widget and local database helper it depends on. It still calls the old names for the sex lookup, the tag-checked callback and the tag label, so it is out of step with the rest of the app. It should follow the current names and keep the same behaviour for the placeholder, the tag list and the chosen part.

Today SetBestPartsActivity picks the placeholder image with getDbHelper().getSex() and overrides onTagChecked on TagListView.OnTagCheckedChangedListener. It reads the selected label through tagItem.getName() and builds the tags with tag.setName. The TagItem class now carries a title field with getTitle/setTitle and has no name accessor. The listener interface declares onTagCheckedChanged. So this activity no longer lines up with those classes. The database helper probably exposes getGender now, since the other calls are being renamed the same way, but I still need to check that it returns the same 0/other sex code the placeholder branch compares against.

I only rename the calls and leave the logic alone. Unchecking still shows contentEdit and clears partsId and partsName. Checking stores the tag id and title and hides the edit box. The tag whose id equals partsId is still the only one pre-checked and passed to setmTag. I could add adapter methods on TagItem so the old names keep working, but that would leave two names for one field. ProfilePrivateFragment is moving to setTitle as well, so I do the same here. A test should confirm three things. A checked tag fills partsName with its title. Unchecking resets partsId to 0. A pre-existing partsId starts its tag checked.